Across the Swing UI, fonts are built with a bare 0 as the style argument, for example new Font("Dialog", 0, 11). A reader cannot tell that 0 means plain. Every such call should state the style by name, so the code reads clearly and the way the screens look stays the same.

In CallDetailsDlg, btnSearch and btnDelete get their fonts from new Font("Dialog", 0, 11) and new Font("Dialog", 0, 12). The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So behaviour is fine, but the literal hides what it means and invites someone to "fix" it to the wrong number. The same pattern runs through other UI classes: PanelCreditNote, ProductTypeEditor and beanDocumentSearch, probably more. I'll swap the literal for Font.PLAIN in each place and change nothing else.

Because Font.PLAIN equals 0, nothing changes at runtime, so there is no real behaviour for a test to pin down. A compile check and a look at the screens are enough. Where a file uses fully qualified java.awt.Font instead of an import, as ProductTypeEditor does, I'll write java.awt.Font.PLAIN so I don't need a new import. I'll also keep any trailing // NOI18N markers where they already sit.